The E06 blob decoder uses names that misdescribe what they hold. The Divider field is called `frequencyTable`, but it is not a table. It splits a raw tick count into whole seconds and leftover ticks. The loop variable `nextDevice` in the packet walkers is really the byte offset to the next chained packet, not a device. `onRange` also carries redundant `(long)` casts on values that are already long. Please give these clear names that match their role, consistent with the other fibre decoders, so that the timestamp and packet-walking code is easier to read and review. Behaviour must not change.

In this decoder the Divider is built with drive type 3 and `blob.frequency`. `onRange` uses it to divide the high/low tick pair. The quotient goes into `timeOffsetSeconds` and the remainder into `subsecondTicks`. The name `frequencyTable` hides that purpose. The two packet walkers follow the same pattern. They skip the 40-byte header. At each position they read a 16-bit length, a type at +4, and a short at +12. They add that +12 value to `i` and stop when `i` reaches the end of the buffer or when either the length or that value is zero. That +12 value is a relative offset to the next packet, so calling it `nextDevice` misleads anyone reading the loop.

The fix is purely naming. The field becomes `tickDivider`, and the local in both walkers becomes `nextOffset`. I want the same field name used across the related decoders. `VpdBlobDecoder` has its own protected Divider field, and `FibreBlobDecoder` calls `configure(5, ...)` and `divide` on it, so those need renaming in step. Divider's own parameters (`music`, `sec500`) should become `driveType` and `frequency`. The parameter lists in `FibreDumpDecoder.addDumpEntry` and the overridden decode methods should use `blobId` and `blobVersion` instead of mismatched names such as `recovCode` or `category`/`blobIdent`. I considered keeping the field name `frequencyTable` and adding a comment instead, but a comment would leave the misleading name in every call site.

The one small cleanup beyond renaming is dropping the `(long)` casts in `onRange`. `high` and `low` are already declared long, so the casts do nothing. Nothing else in the loops moves. The truncation of `len` against `buf.length` in the first walker stays as it is. So do the early return on type 0x201 in the second walker, the three loop exit conditions, and the blanket catch that returns on any exception. Because the walkers are left alone, their edge cases keep their current behaviour, including a zero offset ending the walk and an out-of-range read being swallowed.

The field is private here, so the rename stays inside this file. The other decoders share one field, declared in `VpdBlobDecoder` and inherited by `FibreBlobDecoder`, and their renames have to compile together, which I'll check across the project. A test should feed a blob with two or three chained packets and confirm the entries produced match what they were before. It should also call `onRange` with known high/low values and assert that `timeOffsetSeconds` and `subsecondTicks` are unchanged.